Several Robolectric test classes each carry their own private helper for scrolling a picker list until an entry is visible and tapping it. AudioTest has one, VideoToolsTest has another that works differently, and ConvertTest keeps its own ffprobe format reader. The copies drift apart and repeat each other. Tests should share one list-tapping helper and one container-format reader from the common base class.

AudioTest's private tapEntry grabs the R.id.mlist RecyclerView and tries Device.click(name). On each miss it asserts that the page count is under 30 and that the grid can still scroll down, then scrolls by one grid height. VideoToolsTest's tapIn does the same job its own way. It waits for the list to fill, walks the view tree for a TextView whose text matches, climbs to a clickable parent, and steps GridView or RecyclerView positions. ConvertTest has its own ffprobe call for format. I am moving tapIn and format into AppTestCase as protected helpers, with format built on the existing run. tapIn becomes a hybrid: it keeps the "list filled" wait and the position stepping, which handles both GridView and RecyclerView, and it uses Device.click(text) as the test for success, as tapEntry did. The tree walk and the clickable-parent climb go away.

The loop gives up when the step index passes count(list), and the failure message carries Device.texts() so a miss shows what was on screen. AudioTest then calls tapIn with findViewById(R.id.mlist) and drops tapEntry. VideoToolsTest still has a check that used find. I can switch it to Device.texts().contains(clip.getName()) and delete find, count and the now-unused imports. The existing flows (folder, then Back, then folder, then song.mp3, and the Folders tab in video tools) should keep passing. That shows the shared helper reaches entries below the first screen.